The profile-edit screens each use their own answer-choice type, and their names disagree. In the multiple-choice list, a method called "default" actually reports whether the user has ticked an answer, while the options screen keeps a separate flag for the answer that should be preselected. That makes it easy to confuse "preselected" with "currently chosen", and each adapter needs its own conversions. I want every answer-choice list to share one model, where answer text, answer id, question id, "is the default" and "is selected" are clearly separate. What users see and what gets saved should stay the same.

Right now MultipleChoiceAdapter keeps a private copy of `AnswerItem`s. It gets the row text from `getAnswerText()` and sets the checked state and text colour from `isDefault()`. On a click, if the chosen answer is "no preference" (compared to the `profile_edit_no_preference` string, ignoring case), it clears every item. Otherwise it clears only the "no preference" item. Then it toggles the clicked item with `setSelected(!isDefault())`, refreshes everything, and tells `selectionListener` whether nothing is selected any more. So the value the UI treats as "selected" is read through something called "default". Meanwhile HasLikesAdapter works with `EditChoiceAnswer` (`main`, `isDefault`, `questionId`), and OptionsFragment reads `defaultAnswer` for the checked state and `defaultValue` for the preset answer.

The real problem is that the same two ideas, "preselected by default" and "currently ticked", have different names in every type. OptionsFragment shows this plainly: it has both flags, while AnswerItem uses "default" for the second one. I'm moving all these screens to a single `QuestionAnswer` with `answerText`, `answerIdText`, `questionId`, `isDefault` and a mutable `isSelected`. Each adapter then reads and writes `isSelected` directly.

I could keep `AnswerItem` and just rename its accessors. I could also write mappers between the existing types. Both leave several models that can drift apart again, and mappers add copies that would break the live-list behaviour `getItems()` documents: callers change items in place and see the result on the next bind. One shared mutable model keeps that behaviour.

Besides this adapter, I have to update HasLikesAdapter (key rows by `answerText`, test `isSelected`, collect `answerIdText`), OptionsFragment, EditMultipleChoiceFragment (which read `items`, `isChecked` and `answerId`), SelfEditProfileMultipleChoiceFragment and ProfileSingleChoiceFragment (`attributeId` becomes `questionId`). Those fragments build items with positional arguments, for example `(attribute, answerId, label, isSelected, it.isSelected)`. I need to check that the new constructor's fourth and fifth parameters mean the same thing they did before, or selection and default could be silently swapped. HasLikesAdapter's `getSelectedIds` used to collect a field named `questionId`. Its doc says it returns the questionId, so I should confirm that `answerIdText` holds the same value. Other users of the old types probably exist and still need a look.

Edge cases to keep: reselecting "no preference" must leave it selected, because the clear happens before the toggle. Picking any other answer must deselect only "no preference". Ids that don't parse as integers are still dropped by `toIntOrNull`. A test should pin down the mutual exclusion both ways, check that the listener gets true only when every item is unselected, and confirm that the checked state and colour follow `isSelected` after a rebind. It should also check that the auto-checked default in OptionsFragment sets `isSelected` only on the first item with `isDefault`.